The main activity is full of bare numbers where Android constants and resource references belong: literal 128 flags, SDK level 30, density 160, transport codes 0, 1 and 3, string service names, and long integer drawable IDs for the shake toggle and the coin images. This makes the code hard to read and review. The hard-coded drawable IDs are also fragile, because they silently point at the wrong image or crash if resource IDs shift on a rebuild. I want every such value replaced by its named platform constant or resource reference, with no change in behaviour.

Right now the activity calls `packageManager.getApplicationInfo(appName, 128)`, checks `Build.VERSION.SDK_INT >= 30` in both `getDensity` and `getScreenWidth`, and divides `conf.densityDpi` by `160.0f`. It looks up system services with the strings "window" and "connectivity". `isInternetAvailable` tests `hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)`, and `keep_screen_status` passes 128 to `window.clearFlags` and `window.addFlags`. On top of that, `onShakeLongClick` and the coin setup pass raw integers such as 2131165309 to `setImageResource`. None of this is wrong at runtime today, but a reader has to know that 128 means different things in different places, and that 1, 0 and 3 stand for specific network types.

The resource IDs are the real hazard. These values are generated at build time. Adding or removing a drawable can renumber them, and then a literal like 2131165453 points at some other resource or at nothing. Switching to `R.drawable.shake_off`, `R.drawable.shake_on`, `R.drawable.coin1`, `R.drawable.coin2` and `R.drawable.coin3` ties each call to the named asset, so the compiler catches a missing one. I have to confirm that each literal maps to the name I give it. The 2131165309/2131165310 pair goes to off/on following the egg-exit and egg-enter branches, and the three consecutive coin IDs go to coin1 through coin3. Those drawables need to exist under those names.

For the platform constants I am simply naming what is already there. `PackageManager.GET_META_DATA` is 128. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is also 128 but means something else. `Build.VERSION_CODES.R` is 30. `Context.WINDOW_SERVICE` and `Context.CONNECTIVITY_SERVICE` are the same strings. `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET` are 1, 0 and 3. I keep the order of the `hasTransport` checks as it is. This needs a new `NetworkCapabilities` import. `Context` is already in use in this file. I could have added local named constants instead, but the framework already provides these names, and reusing them keeps the meaning tied to the API.

The one place where naming the constant could change behaviour is the density calculation. `DisplayMetrics.DENSITY_DEFAULT` is an `Int`, so `densityDpi / DENSITY_DEFAULT` would silently become integer division and turn 2.75 into 2. I convert `densityDpi` to `Float` first so the result stays fractional. `DisplayMetrics` also has to be imported, which is probably already the case for the pre-R branch of `getScreenWidth`, but I still need to check. The version checks keep `>=`, so API 30 itself still takes the new-API path.

The same cleanup is under way in other classes. `AppUtils` gets `R.id.mainLayout`, `R.id.title`, `RelativeLayout.TRUE` and version-code names, and `ShadowRenderer` gets `Color.BLACK`, `Color.TRANSPARENT` and `Paint.DITHER_FLAG`. I want this file to match that style. Any remaining literal resource IDs elsewhere in the activity still need a look.

Because the intent is no behaviour change, tests should pin down that equivalence. Toggling egg mode should show the shake-on and shake-off images and set and clear the keep-screen-on flag. The three coin views should load the three coin drawables. `getDensity` should return a fractional value such as 2.75 on a 440 dpi configuration. `isInternetAvailable` should report true for Wi-Fi, cellular and Ethernet, and false for other transports or no active network.